The promotions screen's pull-to-refresh test does not pull. It reaches into the list's private refresh listener by reflection and calls it directly. That skips the real gesture, so a broken pull wiring would go unnoticed. The test should drag the list the way a user does, like the branches test already does.

BranchesTest already has a private helper that simulates a pull. It dispatches a touch down near the top of the list, then moves from 30 to 700 in steps of 10, then lifts, and finally idles the looper. PromoTest instead clears the refreshing state, pulls the private mOnRefreshListener field out of the PullToRefreshListView with ReflectionHelpers and invokes onRefresh by hand. That ties the test to a library field name and never checks that a drag actually starts a refresh. I would rather share one gesture helper than copy it into a second test. So I move it into the AppTest base class as a package-visible static, next to the location helpers, and add the SystemClock and MotionEvent imports there. BranchesTest then loses its private copy.

PromoTest calls the shared helper on the lsComposer list and drops its PullToRefreshBase and ReflectionHelpers imports. I rename its local variable to list so it no longer shares the helper's name. The test should pin down two things. The real gesture must reload the first page to the new promotions. The spinner must stop afterward, which means isRefreshing is false once the helper has idled.